The certificate-listing branch of DispatchingSupplier reads a static field from okhttp's internal connection-planning class and then never uses the value. This ties the file to okhttp internals for no reason. The branch should depend only on the Handshake it receives, with no change in behaviour.

In case 2 of the dispatch, the code casts the receiver to a Handshake. It then reads ConnectPlan.Y into a local i3, which nothing uses, and goes on to map handshake.peerCertificates() into an ArrayList. That list is presized with collectionSizeOrDefault, falling back to 10 when the count is unknown. The read of i3 has no visible effect on the result. Its only practical effect is probably to force ConnectPlan's class to load. It also keeps an import of an okhttp internal package that can be renamed or restructured between okhttp releases.

I'm dropping the dead local and the import rather than replacing the field with another constant, because the value plays no part in the certificate mapping. Before removing it, I still need to check whether anything relies on that class being initialized as a side effect. It seems unlikely. A test should pin down that case 2 still returns the peer certificates in order for a given handshake, including an empty certificate list.